In the upload manager, the list of in-flight upload tasks is only ever appended to and never cleared. Every new batch of files, image paths, image Uris or a video plus thumbnail adds more tasks, so finished tasks pile up for as long as the manager lives. Separately, when a video's cover bitmap can't be turned into an upload task, nothing is reported, and the caller can wait forever for a completion that never comes. Finished tasks should stop accumulating, and a missing cover should surface as a failure.

Today each batch-upload entry point builds a fresh list of entities and replaces ossFiles and uploadCount. ossTasks, though, only ever has tasks added to it, and the existing comment says as much. Tasks that have already completed stay referenced indefinitely. That leaks memory, and anything that walks ossTasks, such as a cancel-all, probably iterates over stale entries. I don't want to clear the list outright, because a previous batch may still be running and cancellation would lose track of it. So in each upload path I prune only the tasks whose isCompleted is true, just before new ones are appended. In the video path that is right before the video task is created. I'll also update the comment to describe the new behaviour.

The video path has a second problem. OnOSSCallbackImpl is built with uploadCount, so it probably expects that many outcomes before it reports the batch as done. When createBitmapOSSTask returns null, the thumbnail never produces any outcome, and the listener may never finish. I'll report a failure for thumbFile through ossCallback.onFailure, passing a ClientException whose message says the cover bitmap is null or recycled. That way the count still adds up. I still need to check that onFailure accepts null for the request and the service exception.

Tests should confirm a few things. Completed tasks are gone from ossTasks after a second batch starts, while tasks still running survive. A null cover bitmap makes the listener receive a failure for the thumbnail instead of hanging.